The normal push manager's pull request still builds its heartbeat extension info with the old room-message read proxy type. The pull path should use the live common poll service's ExtInfo instead. Resetting the pull should also hand the current room request info to the websocket manager through its room-info setter rather than the generic event hook, so the websocket side knows which room it serves before it starts.

Today resetPull calls super.resetPull, schedules the debug check, then passes requestInfo to wsManager.onEvent before starting it and trying a scene change. When building a pull request with a non-null heartbeatInfo, the code creates an extension with RoomMsgReadProxySvr$ExtInfo.newBuilder() and fills a JSON object whose "gap" is pullInterval, not the constPullInterval override. The heartbeat extension now has to follow the live common poll service's schema, so I switch the builder to liveCommPollSvr$ExtInfo and swap the import. PullMsgReq and PullMsgRsp stay on the read proxy types. I still need to check that the request builder's ext-info setter accepts the new type, or convert it, and that its field for the JSON payload keeps the same name so the "gap" value still reaches the server.

For the websocket side, onEvent is a generic hook. Room info should go through a dedicated setter, called before start() and tryChangeScene(). That means setRoomInfo must exist on the websocket manager with a matching parameter type, which probably comes from another file. Tests should pin down that resetPull passes requestInfo to the websocket manager before start, and that the heartbeat extension carries pullInterval as "gap".